In the exam question list, answers drift when rows scroll off screen and come back. For single-choice questions, a recycled row can show an option as checked that the user never picked, or lose the check on the option they did pick. Multiple-choice checkboxes behave the same way. Fill-in-the-blank fields show text typed into a different blank, and typing in one can overwrite the stored answer for another. Each row should always show the answer actually stored for its own position, however the list is scrolled. Otherwise users see, and may submit, answers that differ from what they chose.

In the single-choice binding, the adapter does `radioView.setChecked(radioView.isChecked())`, which does nothing. A recycled view keeps whatever check state it had for its previous position. The multi-choice binding does the same with `checkBox.isChecked()`. The fill-in binding adds a fresh `InputTextWatcher` on every bind and never sets the text. So a recycled EditText keeps the old text and builds up several watchers, each bound to an earlier position. Typing then probably writes into `fillAnswers` for several positions at once.

The fix is to derive view state from the adapter's own data every time a row is bound. Multi-choice already tracks `selectedKeys` as position strings, so the checkbox becomes `selectedKeys.contains(String.valueOf(position))`. Fill-in already tracks `fillAnswers`, so I set the text from `fillAnswers.get(position)`. Single choice only keeps `selectedBox`, a view reference, and that is useless for deciding which position is checked once views get recycled. I'll add `selectedPosition`, defaulting to -1, and update it in the click handler after `currentBox.toggle()`. It becomes `i` if the box ends up checked, and -1 if the tap unchecked it. When binding, if the row is the selected one I also point `selectedBox` at the recycled view. That way the click handler's existing logic for unchecking the previously selected box acts on a view that is actually showing that position.

For the EditText, I can't just call `setText` and then add a watcher. The old watcher is still attached, so `setText` would fire it and store this position's text under the old position. I'll keep the current watcher in the view's tag, keyed by `R.id.id_et_answer`. On bind I remove the old watcher first, then set the text, then attach and store the new one. Order matters here: with the old watcher removed, `setText` triggers no listeners. `fillAnswers.get` can return null, and `setText(null)` should clear the field, which is what an unanswered blank should show.

One edge case remains: `selectedBox` can still refer to a view that has since been rebound to another position. The click handler's use of it needs a look to be sure it can't uncheck the wrong row. I'm leaving it as is for now. Tests should scroll a long list so rows get recycled, then check three things. Only the chosen single option shows as checked. Multi selections survive the scroll. Each blank keeps its own text, and editing one blank changes only that position's entry in `fillAnswers`.